Several tools each keep their own private copy of the same editor chores: switching to a page and checking it exists, tracing the outline through the working copies, spreading the copies evenly along it, and writing label symbols and colours over a range of pages. These copies have drifted apart. The rewrite tool builds its outline without repeating the first copy, unlike the interval tool, and spreads the copies with a different spacing. I want every tool to get the same results for these operations, so that editing with one tool and then another gives matching outlines, spacing and label styles.

In RewriteTool, openPage rejects a page below zero or at or past document.getLayerCount(), and only moves to it when it is in range. outlineThroughNodes turns each working copy's position into a Point2 and hands the array to setOutline, so vertex k is copy k. resample calls setSpacing with document.getSpacing(count). The interval tool has its own rebuildVertices that adds the first performer twice, so vertex i + 1 is performer i, and it spaces with getDefaultSpacing(). LabelTool carries a private applyStyle that copies symbol and colourIndex page by page. Each tool is correct in its own terms, but they disagree with each other.

The root cause is that these operations belong to the editor's state (outline segments, working copies, spacing, pages) yet live in the tools. Every tool rewrites them slightly differently. Rather than patching RewriteTool to copy the interval tool's convention, I am putting one version of each on DrawingEditor and having all the tools call it. Then the convention is fixed in one place. The editor gets isLayerValid (moves to the page and reports whether the drill has it), rebuildVertices (clears segments, adds the first copy twice, then every copy, then fires a selection change), resample (every copy with the default spacing), and applyRange, applyCache, setRepeatRange and clearRepeats for the label styles.

The page check now moves first and checks afterwards, using drill.pageAt(page) != null instead of comparing against getLayerCount(). The loop `for (q=0; document.isLayerValid(q); q++)` therefore calls moveToPage once with the first page number past the end. I still need to look at whether moveToPage tolerates that, and whether pageAt and getLayerCount agree on the count. If they do, the loop's bounds stay the same. In loadGroup, showIndex, equalizeStep and the selection toggle the return value was ignored before and is still ignored, so there the only difference is that an out-of-range page now reaches moveToPage.

For RewriteTool the visible behaviour does change. The outline gains a leading duplicate of copy 0, and resample spreads by the default spacing rather than getSpacing(count). I need to check any RewriteTool code that indexes the outline's vertices, since vertex k + 1 is now copy k, not vertex k. The callers still run clearVertices right before rebuildVertices. That becomes redundant because rebuildVertices clears the segments itself, but it does no harm. With the helpers gone, the Point2 import is no longer needed. In the interval tool, addMarker's unlocked branch switches to document.resample(), which is equivalent there, and solveInterval calls the editor's rebuildVertices. The shared version also guards the empty case by adding the doubled first vertex only when there is at least one copy. The old private version read getPerformer(0) unconditionally.

LabelTool's four applyStyle calls map onto clearRepeats, setRepeatRange, applyCache and applyRange. The loop over min(from, to) to max(from, to), the skip of null pages, the lookup by id, notifyTargetChanged and setting drill.dirty all carry over unchanged, so order-independent ranges still work.

Tests should pin the label path end to end. Give a selected performer a symbol, fire "Repeat Symbol" with the default option, and check that another selected performer on a later page picks it up while an unselected one keeps its old symbol. For the rewrite tool, a test should check that after a step the outline has one more vertex than there are copies, with vertex k + 1 at copy k, and that the copies end up at default spacing. It should also check that the page loop stops at the last page without error.